Commands across the codebase signal "I'm finished" by firing a CommandEvent with a bare literal 1. Nobody reading the code can tell what that number means. The finish notification should state its meaning by name, and every command should fire it the same way.

PasteRelCommand fires `new CommandEvent(this, this, 1)` in two places. One is in the clipboard-failure catch, just before the early return. The other is at the normal end of the method. Dozens of other commands fire the same event in the same way: Copy, Cut, Delete, Update, the PRC configure commands, bookmarks, exports and others. Their comments already treat type 1 as "the command has terminated", and CopyCommand's comment calls it "type 1" outright. The meaning lives only in those comments.

The fix I want is to reference the named constant CommandEvent.UNSELECTED everywhere instead of inventing a new one. I still need to confirm that it exists on CommandEvent and equals 1, so that listeners that switch on the type see nothing different. The change only makes sense if it is mechanical and total. Any remaining `1` literals in command classes should be found and replaced, including the ones that fire through another object, like `_command.fireCommandEvent`. The early-return logic in PasteRelCommand's catch has to stay exactly as it is. A check should confirm that the event fired on both the success and failure paths still carries type 1.